The companion `start` helper in CalendarActivity takes an AddAccountFragment but names the parameter `activity`. That produces confusing reads like `activity.activity` and hides that the result is routed through the fragment. Rename it so callers and readers see that a fragment is expected.

Today `start` takes an `AddAccountFragment` called `activity`. It builds the Intent from `activity.activity`, calls `overridePendingTransition(0, 0)` on the host activity, and then calls `startActivityForResult(intent, CODE)` on the fragment itself. That last call is what makes the result come back to the fragment's `onActivityResult`, as the comment says. The name makes the fragment look like an activity, and `activity.activity` is easy to misread. Someone could "fix" it by calling startActivityForResult on the host activity, and that would quietly send the result to the wrong place.

I only rename the parameter to `fragment`; the behaviour stays the same. The host activity can still be null, and the safe call on `overridePendingTransition` still handles that. Callers pass the argument by position, so they probably need no changes, but I should grep for any named-argument use. A test, if one exists, should confirm the result still reaches the fragment with `CODE`.